After a login or a sign-up, the app stores the customer's details in two separate places, and each keeps its own copy of the encryption step. The two copies can drift, so the getters might read one path's data wrongly. Both paths should store the details identically.

Today `LoginPresenter.onLoggedIn` and `VerifyOtpRegisterFragment.submitBbpcLink` each write the same `customer_details` entries. They both encrypt customer_id, customer_token, first_name, last_name and email_id, store mobile as plain text, and set is_logged_in to true. Each has its own private `encrypt` that calls `CryptoUtils.encryptWithStoredKeys(value.getBytes(), context)`. The login path also stores an encrypted fp_account_id, which sign-up does not have. I will put the shared write into `CustomerPrefs`, next to the getters and `clearCustomerDetails` that already define these keys, so the write lives beside the read. The fp_account_id write stays in the presenter.

I am not batching the puts into one editor. `putString` and `putBoolean` open their own editors anyway, so changing that would be a separate job. Null values still fail in `getBytes()` the same way they do now. The fragment can then drop its `CryptoUtils` import. A test should save a customer and check three things: the getters return the original values, mobile is stored unencrypted, and is_logged_in is true. It should also confirm that login still writes fp_account_id.